The rest screen between exercises behaves inconsistently when the user pauses and then resumes. After resuming, the countdown finishes with the voice prompt but no whistle, although an uninterrupted countdown plays the whistle whenever the whistle setting is on. A finished countdown can also still fire its end-of-rest actions after the user has paused or left the screen. When the user exits through the dialog, the dialog is not dismissed before the screen closes. Rest should always end the same way, whether or not it was resumed, and should stay silent once paused or left.

Right now the initial countdown in Pause_9 is built with an anonymous `new CountDownTimer(...)` that nothing holds a reference to. Pausing relies on `onTick` noticing `isPaused` or `isCanceled` and cancelling the timer on its next tick. `onFinish` has no such check, so if the countdown reaches zero while paused or just after exit, the whistle, voice prompt and following steps still run. Resume starts a second anonymous timer from `timeRemaining`. Its `onFinish` only speaks `ejercicioName`, and a comment there admits the whistle is skipped. Because the first timer is never cancelled directly, its cancellation depends on a tick arriving while the flags are set. That could leave two timers racing.

I'll keep one `countDownTimer` field and assign both timers to it. Before creating the resumed timer I'll call `countDownTimer.cancel()`, so the old instance can't finish. Each `onFinish` will return early when `isPaused || isCanceled`. That covers a pause or exit that happens after the last tick but before finish. The resumed `onFinish` will also play `SoundPool.playWhistle` when the "pito" preference is true (the default), matching the first path. I'd rather do this than copy one shared runnable, because the two `onFinish` bodies already differ in what follows the sound. In the exit button handler I'll call `dialog.dismiss()` before `finish()` to avoid a leaked window. The sibling pause screens (P10 and both Pause_10 classes) get the same treatment, and other screens in the project probably need it too.

A test should check several things. A resumed countdown plays the whistle only when "pito" is on, and the voice prompt only when "voz" is on. Pausing just before zero triggers neither. Pausing and resuming several times ends with exactly one finish. Exiting dismisses the dialog and produces no later sound.